In ToastUtils, the local holding the activity's R.id.root view is named toastLayout. That suggests it is the toast's layout, but it is only the parent used for layout params. The name should make this clear, so readers aren't misled about what gets attached where. Behaviour stays unchanged.

The custom-toast branch looks up the activity's R.id.root ViewGroup and passes it to inflate together with R.layout.custom_toast and attachToRoot false. The result becomes customToastView, whose text_textview gets the text, and it is set as toast.view. The comment above already says the root only supplies layout params and the inflated toast layout is not attached to it. The variable name toastLayout contradicts that comment by making the looked-up view sound like the toast layout. Calling it root matches the resource id and the inflate parameter it feeds, so the comment and the code agree. I prefer a rename over rewording the comment, because the name is what misleads.

This is a local rename with two uses, the declaration and the inflate argument. Nothing outside the function can see it. The findViewById lookup, the null-tolerant inflate call, and the API-level behaviour described in the comment stay as they are. In the same spirit, the SharedPrefUtils setters setStringHashMap, setStringKeyHashMap and setIntegerHashMap have a parameter named integerLongHashMap that doesn't fit their types, so I rename it to hashMap. Kotlin call sites that pass that parameter by name would break, so a project-wide search is still needed. No new test is needed; existing toast and preference tests should still pass unchanged.